The rendering components reach the same small helpers through several overlapping utility classes. ActionButtonsComponent, for example, checks debug state and adds flexbox children through ComponentUtils, builds size styles through SizeStyles, and reads the flexbox toggle from LayoutConfig, while other components use different holders for the same jobs. The duplicates make it unclear which helper is authoritative. The button row should use the shared helper, style, flag and child-list types that the rest of the codebase is moving to, and its rendered output should stay unchanged.

Today ActionButtonsComponent works out a debug flag with ComponentUtils.isDebugEnabled and feeds it into two fill-width styles built by SizeStyles.withDimen. It creates an outer child list and an inner button list, both typed as ChildList. It picks between RowComponent and FlexboxContainers.createRow based on LayoutConfig.useKFlexboxContainerComponent. Then ComponentUtils.addChildAndUseFlexbox decides whether to wrap the result in a ColumnComponent. All of this logic is sound. The problem is only that these entry points duplicate ones the codebase already has: AnimatedProp.withDimension, MiscHelpers, and the flexbox flag on FeatureFlags2. Sibling components such as SettingsRowComponent and TagListComponent are being moved onto those same holders.

I will point each call at the consolidated helper and keep every argument as it is. That means the same null base, the same widthKey, the same debugFlag and the same fillDimen. I will also retype both lists to the child-list type that ChildListUtils.newChildList now returns. I considered leaving thin forwarding methods in the old classes, but that would keep the ambiguity alive, so I am moving the callers instead.

One change is not a pure rename. I plan to pass the scope's context directly as childContext instead of reading children.context. That only keeps behaviour the same if the list built from a context keeps that same context. This is probably true, but I still need to check it in ChildListUtils. Other callers of the old helpers, such as the debug check, the flexbox-add helper and the size-style builder, have to move in the same way across the other components.

A render test should pin down four things. The primary button must still come before the secondary one. The row must come out as the same container type for each value of the flexbox flag. The debug flag must still reach both containers. The outer column must still be returned when the add-child helper reports true.